Several places in the codebase still use bare numeric literals where a named constant exists: API levels in version checks and annotations, intent flags, launch modes, parcel flags, download status codes, and log cleanup limits. Readers have to know what 19, 1 or -3 mean. Replace these magic numbers with their named equivalents so the intent is clear, without changing behaviour.

In this file, the KitKat implementation of the memory-info compatibility class marks getTotalPrivateClean, getTotalSharedClean and getTotalSwappablePss with @TargetApi(19). The class comment already says these getters exist from KitKat (API 19). So the fix here is only to write Build.VERSION_CODES.KITKAT in each annotation, and Build should probably already be imported if BaseImpl or the selector does an SDK_INT check. That still needs a check. Because the constant is 19, lint and runtime behaviour stay the same.

The same cleanup applies elsewhere. SDK_INT comparisons use KITKAT and LOLLIPOP. 0x00010000 becomes PackageManager.MATCH_DEFAULT_ONLY. The launch mode 1 becomes ISupportFragment.SINGLETOP. The parcel flag 1 becomes PARCELABLE_WRITE_RETURN_VALUE. The download status codes map onto DownloadStatus names. The log expiry and retry limits move to AppLog. In each case the named value must equal the literal it replaces, so that nothing changes. Existing tests should keep passing. A small test that asserts the status predicates against the old numeric codes would pin that down.